The fragment holding snippet tiles and active connections no longer compiles. Its listener interface has been renamed: opening a connection, closing several, and copying one now go by session-oriented names. Tapping a serial or listed connection, bulk-closing selected items, and choosing "duplicate" from the item menu should keep behaving exactly as before. The wanted outcome is just that these calls use the listener's current method names.

Right now SnippetTileHolder calls three methods on connectionActionListener. It calls openTerminal(connection, id) when the serial connection is found and when a row in the connections list is tapped. It calls deleteConnections(idArray, true) after packing the selected ids into a long[]. It calls duplicate(connection) from the R.id.duplicate menu case. The listener now exposes openActiveSession, closeSessions and startCopySession instead, so each of these call sites has to follow. The arguments stay the same: connection plus connection.getId(), the primitive long array with the same true flag, and the single connection. I also update the comment that explains the unboxing so it names closeSessions.

I keep it a pure rename. I don't add adapter shims in the fragment, because the interface changed on purpose and staying in step with it is simplest. The existing null check on connectionActionListener in the list-click path stays as it is. The other implementers and callers of the listener probably need the same rename, so I'll check them. A test should confirm that tapping a connection, bulk-closing, and duplicating call the renamed methods with the same arguments as before.